The `ContentKey` constructor that takes a chooser section and a part chooser category no longer builds. It calls `hasSubcategories()` on `PartChooserCategory`, but the category now exposes that query under a different spelling. The part chooser needs to compile again without changing which content type a category opens as.

The `ContentKey(ChooserSection, PartChooserCategory)` constructor chooses its content type from the category. A category with subcategories opens as `CATEGORIES_OF_SECTION`. Any other category opens as `ITEMS_OF_CATEGORY`. It then wraps both section and category in `Optional.of`. Other call sites across the project are moving to renamed accessors, such as `DataLayer.categories()` and `DataLayer.version()`. In the same way, the category's query now appears to be spelled `hasSubCategories()`, so the current call no longer resolves.

The smallest fix is to call `hasSubCategories()` and leave the ternary, the two content types and the `Optional` wrapping exactly as they are. I'm not adding an alias back on the category, because that would keep two names for one query. I should check the project for other callers of the old spelling. A test should confirm that a category with subcategories yields `CATEGORIES_OF_SECTION` and that one without yields `ITEMS_OF_CATEGORY`.